The activities in this app still cast every result of findViewById explicitly. This happens in the view setup code and in the custom confirm dialogs built from dialog_confirm, for example the delete confirmation in MyCardListActivity. The casts have been redundant since findViewById became generic. They add noise, and the IDE and lint flag them as unnecessary, which buries real warnings. I want these redundant casts gone throughout the activities so the view lookups read cleanly and the warnings clear. Nothing the user sees or the app does should change.

In MyCardListActivity, initViews inflates mydb_list and binds titleView, listView, cancelLayout, deleteLayout and deleteText. Each lookup goes through findViewById with an explicit cast to TextView, ListView or LinearLayout. The delete confirmation path builds a Dialog with R.style.ThemeDialog and sets dialog_confirm as its content. It then looks up linearLayoutRoot, textView, buttonConfirm and buttonCancel through Dialog.findViewById, again with casts. Those casts are left over from when findViewById returned a plain View. Now that both the Activity and Dialog versions take a type parameter, the assignment target alone fixes the type and the cast does no work.

The fix is to drop the cast and let the compiler infer T from the field or local type. I'm not changing field types, and I'm not moving to view binding or adding a helper. Either would be a much larger change than removing dead syntax, and it would touch layouts and the adapter wiring. This works only because every target has a concrete declared type, such as the LinearLayout root or the Button locals. In other code the result might be used without being assigned, or be passed straight into a method that takes View. There the inference could fall back to View or become ambiguous, and the cast would need to stay. Every lookup here is a plain assignment, so that case doesn't come up. A bad ID type would still fail at runtime the same way as before, because the generic version casts too.

The same pattern runs through the other activities: GameListActivity, VideosFragmentActivity with its AdView and retry dialog, and SubTitleListActivity with its sort and filter views. I'm clearing them all in one pass so the warning goes away everywhere. Behaviour stays identical, so no new test is needed. A clean compile, plus opening the list screen and the delete dialog, confirms the bindings still resolve.